On the cover (splash) screen, tapping the image when the redirect type is not one the app handles (anything other than 0, 1, 2 or 8) does nothing. The timer then skips it too, so the user is left stuck on the cover. Separately, if the user leaves the cover screen before the timer fires, home still opens on its own. The wanted outcome: an unhandled tap still leads home when the timer fires, and leaving the cover cancels the pending jump to home.

Today onCreate posts a delayed Runnable on an anonymous new Handler(). When it fires after a tap (isClick), it opens home only if redirect_type is 8 or 2. Those are the external-browser cases, where the tap does not finish the activity. A tap with an unknown type also does not finish, but it matches neither branch, so nothing ever happens. The rule I actually want is the complement of the types that navigate and finish themselves. That means the condition becomes redirect_type != 0 && redirect_type != 1, rather than adding yet another value to the list. The comments describing this in onCreate and in the tap handler need to match.

The second problem comes from the Handler being anonymous. Nothing can cancel the Runnable, so after the user backs out, the callback still starts HomeActivity. I'll keep the Handler in a field, mHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy. Clearing in onDestroy rather than onPause avoids cancelling the jump during a brief interruption. The guide screen has the same leak and gets the same onDestroy treatment. Its timer callback also checks the captured position instead of currentPage, so it can still fire after the user goes back a page, and that check should read currentPage.

A test should set redirect_type to an unknown value like 5 via reflection, tap the cover, idle the main looper past the delay, and expect HomeActivity as the next started activity. Another cover should be backed out of and destroyed, then idled, and should start nothing. For the guide, reaching the last page and stepping back should start nothing after 2000 ms, and leaving from the last page should start nothing either.